Icon painters in the income screens are built through `VectorPainters.rememberVectorPainter`, while other screens use different names for what is probably the same helper. The task is to make every call site use the single name users must call, `VectorPainters.remember`, so the codebase is consistent and easier to maintain. The icons must still render exactly as they do now.

In `IncomeComposables`, two places build a `Painter` with `VectorPainters.rememberVectorPainter`. The first passes the `icon` parameter with `dirty & 0xe`. The second passes `IncomeIcons.empty` with 0, in a restart group that has no parameters besides the mask. Each painter then goes to an icon call sized at 24 and tinted with an `AppColors` colour: accent in the first case, secondaryText in the second. Other screens reach the same kind of helper under other names, for example `rememberVector` in the supplier list. The plan is to settle on one entry point, `VectorPainters.remember`, and point every caller at it.

I will only rename the call. The arguments, including the changed-mask bits, the colours, the sizing and the surrounding group logic, stay the same, so recomposition and skipping should behave as before. Renaming beats adding wrapper aliases, because aliases would keep the inconsistency alive. Other files with the old names have to move in step, and I should search for any remaining callers of `rememberVectorPainter` and `rememberVector`. A test should confirm that both income icons still render with the same painter and tint, and that the project compiles with no leftover references to the old names.